Several names in the main activity and its fragments do not match what the code does. `startDepositFlow` opens the offer wall, and `startWithdrawFlow` opens the video offer picked by the user's video type. The feeds and transactions fragments are created through a factory called `bindAdapter`, though it only builds a bare fragment. These names mislead readers and callers. The wanted outcome is the same behavior under names that say what happens.

Today `startDepositFlow` checks `canEarn()` and shows the offerwall placement from the ad provider, and `startWithdrawFlow` does the same check and shows `getPlacement()`, which the Javadoc says is the video placement for the user's video type. Nothing in either method deposits or withdraws, so I'm renaming them `showOfferWall` and `showVideoOffer` to match their Javadoc. For the video path I'll call a clearer `getVideoPlacement()` on the provider. That rename has to land in the ad provider too, and its implementation probably still needs a look to confirm it returns the same placement as before. The `FeedsFragment.bindAdapter()` and `TransactionsFragment.bindAdapter()` factories bind nothing, and the Javadoc says the adapter is made later in `createAdapter`. They become the usual `newInstance()`, matching `PuzzlesFragment` and `ReferralFragment` in the navigation switch.

This is a rename only, with no change in behavior. Every caller has to move with it: the `PlayFragment` offer-wall and video callbacks, and the nav cases in this file. Tests need updating too, namely EarnCoinsTest, FeedsTest and TransactionsTest. They should still show that the offer wall displays "DefaultOfferwall" and records an impression. They should show that no placement appears when the offerwall is disabled, and that the video offer adds exactly one shown placement.